The dashboard's loading and fetch logic is being moved out of DashboardViewModel into standalone coroutine helpers, like the TS and work-monitoring screens. Those helpers cannot reach the view model's repository or its dashboard state today. They need that access. The loading flag should also follow the naming the other view models use.

Right now DashboardViewModel keeps `repository` and `dashboardMutable` private. Only code inside the class can start a fetch through `repository`, but `dashboard` is itself a public MutableLiveData, so outside code can already post a `Resource` into it. TSViewModel and WorkMonitoringViewModel are being opened up the same way: several of their backing LiveData, and TSViewModel's SharedFlow buffers, move from private to internal so that functions in app.viewmodel.jobs can emit loading and result values. The dashboard needs the same access, so I am dropping `private` from both members. That makes them public, which is wider than the internal visibility the other view models use. I still need to check whether internal would be enough for every caller here.

I am also renaming `isLoading` to `isLoadingMutable`, which matches `loadingMutable` and the other *Mutable backing names. Its starting value stays false, and `summary`, `attendanceSummary` and `workSummary` still start empty. Every fragment or job that reads or sets `isLoading` has to move to the new name. A test should check that `dashboard` still mirrors whatever is posted to `dashboardMutable`, and that the loading flag still starts false.